Dragging a node onto an unfolded node, such as a leaf one level down or its sibling, does not reliably put the dragged node under the target as its child. The drop position should follow the target's children, not how deep the target sits in the tree.

When the drop target is not folded, the move action sets depth to elem.getLevel() / 2 and passes it to TreeOperations.moveIntoChild or TreeOperations.moveBranch as the place among the target's children. The level says how deep the target sits in the tree and has nothing to do with how many children it has. For a leaf one level down, depth can therefore be an index that the target's empty child list does not have. The position should come from the children themselves, so I take getChildCount() / 2 with integer division. A leaf then gives 0, and 6 or 7 children both give 3. A folded target keeps depth -1. I change both branches the same way and fix the comment, which describes the level.

A test should drag B onto A1's body and expect Root(A(A1(B) A2) C). It should also drag A1 onto the lower part of A2 and expect Root(A(A2(A1)) B C). Each drag is followed by an undo, and the test checks that the tree returns to the start. Other callers that use getLevel where they mean the child count probably need a look too.